Several local variables in the Observation class have misleading names. The nutation vector is stored in AELiss, and the per-body right ascension/declination vector is called VifaiUp. In AscDecConeOmbre, a longitude is named Current_Longueur_Val, and the Sun's distance is named rayon_soleil, which reads as its radius. These names make the astronomy hard to follow and invite mistakes, such as reading a distance as a radius in the parallax formula. The names should say what each value holds, with no change in behaviour.

In the routine that fills Univers with apparent coordinates, DBuf.PhiEpsilon(JourJulien) returns the nutation pair: its X and Y go into Pri, which Correction uses. The name AELiss says nothing about that. Inside the loop, Coordonnee produces the ascension/declination vector for each body. The first one is copied into AscDecAstreCentral before correction. VifaiUp gives no hint of any of this. I'll rename them Nutation and AscDec, which match the method names and the field they feed.

In AscDecConeOmbre, AscDecAstreCentral.GetY() plus π is the antisolar longitude. "Longueur" means length, so Current_Longitude_Val is the right name. GetX() is the central body's distance, and 0.00919293837539 divided by it gives the solar parallax. Calling it rayon_soleil suggests the solar radius, which would be a different and wrong input. Naming it distance_soleil makes the parallax line read correctly. I'm not touching the formulas, constants, or the order of arguments to Vecteur3D.

All of these are locals, so nothing outside the methods changes, and every use within each method has to be renamed together. Related renames in Simulation (GAR to DistPrinc, PI to Noeud, Test to PosOrbite) and in CanvasVoute (GetVisee to Visee) are happening alongside this. Callers of the renamed CanvasVoute accessors still need a look. A check should confirm that AscDecConeOmbre and the Univers ascension/declination values come out identical before and after for a fixed JourJulien.